A sound played a set number of times does not stop when it should. A sound asked to play twice should play, replay once when it reaches its end, and then stay stopped. Instead the replay appears to start the count over, so the sound keeps coming back, and listeners may pile up on the player.

When a player reports endOfMedia and loops remain, SoundPlayer sets next to that player and raises requested, and the run loop restarts it. The restart sets remainingLoops from loopCount, and loopCount still holds the count from the original request. So a sound played with 2 probably gets 2 again on every replay and never runs out. The restart also adds the listener again while the old one is still attached, so one end of media could be handled twice. My fix is to copy remainingLoops into loopCount before flagging the replay, and to remove the listener before the conditional add, so a player never has more than one. I prefer this to a separate replay path, because the restart logic stays in one place and the looping music with -1 still goes through the same check.

The test should start from the looping music, wait until no request is pending, and call play(3, 2). It should wait until current is sounds[3] and the request has been consumed. Then it fires endOfMedia on that player by hand, waits for the replay to be consumed, fires endOfMedia again, and asserts that requested stays false.